Several comments in the Miracle Box kwami event handler no longer match what the code does, and they mislead anyone reading or changing it. One doc comment points at a fixed line number that has drifted. Two comments say a haywire travel block returns without telling the player. The recipient lookup is described as an exact-name match. The no-clip rules are said to need the owner in the same level. The stack-tag comment claims an empty source gives a tagless stack. Each comment should describe the real behaviour. Gameplay stays unchanged.

This is a comments-only pass, and nothing I touch may change behaviour. The javadoc on LAST_EMERGENCE_KEY_PREFIX says "Line 322" appends the kwami path. That reference is fragile and already wrong. I will describe the relationship instead: the kwami type's path is appended to this prefix, giving each box a game-time stamp per kwami kind. A line number will drift again. A description will not.

Both haywire branches, the box-call click handler and the kwagatama path, call isHaywireTravelBlocked and then cancel or return. Their comments say no message is sent. As I read it, though, isHaywireTravelBlocked tells the player itself, so the caller stays silent on purpose. I will say that in both places. This keeps anyone from adding a second, duplicate message. It is worth confirming in that helper that every path that returns true really does message the player.

The recipient lookup goes through the server player list by the trimmed name. The comment calls it an exact match, but the lookup ignores case, so I will say that. The shouldNoClip javadoc says the owner must be online "in this level". My understanding is that the check is against the server as a whole, not the ServerLevel passed in, so an owner in another dimension still counts. I should check this against the body before committing the wording.

The stack-copy comment says a source with no data yields a tagless stack. But ensureMiraculousIdentity runs right before the emptiness check and always writes the id, so the tag is never empty and is always attached. I will leave the isEmpty guard alone, since changing code is out of scope here, and correct only the claim. The same kind of comment correction applies in the haywire scan, bond events and inventory screen files, so I will keep the wording consistent across them.

Nothing here needs a new test for its own sake. The behaviours the comments now state would be good to pin down, though:
- a case-variant recipient name is found;
- a haywire block sends exactly one message;
- a copied stack always carries a tag;
- no-clip holds for an owner in a different dimension.